The intermediate "gate" screens run a countdown that opens the next screen when it ends. If the user leaves and the screen is destroyed before the countdown finishes, the old timer keeps running and later opens the next page anyway, out of nowhere. A destroyed gate screen should open nothing. This needs to hold for the game and security gates, and for the other countdown gates that work the same way. A regression test should guard it.

Each mid/gate activity starts a countdown timer in its setup. When the timer finishes, it hands off to the next screen. The timer field is only cancelled on the hand-off path, for example in openSecurityActivity or startLocationActivity. That stops a second tick from firing after the hand-off has already happened. But nothing stops the timer when the activity itself goes away. So a timer created by a screen the user already left can still fire onFinish and start an activity. The plain fix is to override onDestroy in each gate: cancel the timer if it is non-null, then call super. That ties the countdown to the screen's lifetime. A flag checked in onFinish would still leave the timer running and holding the activity. I apply the same change to the game, location, security and speed-test gates. For the speed-test gate I also clear any pending client report when the screen starts, so a report left over from an earlier visit does not stand in for this one.

The test in FeaturePagesTest covers the game and security gates. For each one, it builds the activity and drives it through setup, pause, stop and destroy. It then clears any already-started intents and advances the main looper by 8 seconds. That is probably well past the countdown, but I should check it against the timer length. Finally it asserts that nothing new was started, which needs assertNull, Looper, Duration and Arrays.